Three check configuration problems need fixing. An Android journey check can be saved without an APK, which leaves a check with nothing to run. Updating a common web journey step leaves behind any page checks and suppressions the user removed from it. And when a check is saved with its steps reset for saving, its strings, request headers and expected addresses are not written, so those settings are lost. Each of these quietly leaves stored data wrong.

For ANDROID_JOURNEY, the service only sets the hostname from the optional "overrideApkPackage" attribute, defaulting to "android". It never checks that the "apk" attribute exists. A new check has no APK on disk, so I refuse the request there by throwing InputValidationException("APK not provided.") before anything is stored. The controller advice for CheckConfigurationController maps InputValidationException to a 400 with a JSON error body, so the user sees that message instead of an empty response. A test should show that an Android journey without "apk" is rejected and that nothing is persisted.

For a common web journey step UPDATE, updateCommonWebJourneyStep writes the step, but page checks and suppressions that disappeared from it stay in the database. I could delete everything and reinsert it, but that would churn the IDs and probably interact badly with whatever updateCommonWebJourneyStep already does with children. Instead I copy currentStep's page checks and suppressions, drop the ones whose IDs are still on the incoming step, and pass what is left to removePageChecks and removeWebJourneyStepSuppressions. This relies on getId() being non-null on the existing items. New items with null IDs are probably safe, because the comparison runs from the existing item's side. I still need to confirm that both remove methods accept an empty list.

In the routine that writes attributes and monitor domains and then resets steps for saving, the check strings, request headers and expected addresses are never written. I add setCheckStrings, addCheckRequestHeaders and setCheckExpectedAddresses alongside the other writes. A test should round-trip a check through this path and find all three preserved.